When a frame-graph pass both reads and writes the same resource, and it is the first pass in the frame to write it, the resource gets cleared before the pass runs. The pass then sees transparent black or depth 1.0 in place of the contents it reads. Read-modify-write passes, such as accumulating into an imported history texture, therefore lose the previous data. Such a pass should load the existing contents.

In FrameGraph, each of a pass's writes is turned into an attachment. The load op depends only on whether the resource is being written for the first time this frame: if written.add(write) returns true, the attachment is cleared (depth to 1.0, colour to transparent black), and otherwise it is loaded. That rule ignores reads. A pass that reads its own target and is the first to write it therefore has the target cleared before it can read it. This hits imported textures hardest, since they carry data across frames.

The fix is to choose CLEAR only when the write is the first one and the resource is not in pass.reads(), and LOAD in every other case. I still call written.add first, so the resource is marked as written either way and later passes load it as before. The depth branch receives the same load value, so depth read-writes are covered too.

For the test, I import a colour texture, build a single pass that lists it as both read and written, execute the graph, and check that the only submitted pass has a LOAD op.